The action-mode support for the native root layout is hard to follow or maintain because its field, setter and listener callback all carry single-letter names like `a` and `b`. They should get descriptive names that say what each one does, with behaviour left unchanged.

Today NativeActionModeAwareLayout keeps a listener in a field called `a`, sets it through a method `a(listener)`, and in startActionModeForChild swaps the callback for whatever `a.a(callback)` returns before handing off to super. ActionBarImplHC repeats the pattern. It has its own `a` for the layout and `b` for the current ActionMode, registers itself via `this.a.a(this)`, and overrides `f()`. Reading any of it means tracing every letter back to its declaration. The fix is a pure rename: the field becomes actionModeForChildListener, the setter becomes setOnActionModeForChildListener, and the interface method becomes onActionModeForChild. ActionBarImplHC's fields and `f()` get matching names, and its doc comment that mentions `b` is updated too.

The interface method is public API between these classes, so every implementer and caller has to be renamed in the same step. I still need to check whether anything else overrides `f()` in ActionBarImplBase, because renaming it to isShowHideAnimationEnabled probably touches that base class and its other subclasses. Behaviour should not move. The null check on the listener stays, and so does the fallback to the original callback when no listener is set. A compile check plus an existing action-mode smoke test should be enough to confirm the callback still gets wrapped.